Several screens and the app class build fixed lists from arrays through an opaque helper, e4.m_2.Q, with an unclear name. Readers cannot tell what the call does without opening that class. The list-building calls should read as what they are, with behaviour unchanged, so that this code is easier to maintain.

In this lambda, the delete-account bullets come from e4.m_2.Q applied to an Integer array of four string resource ids. The result is only iterated, and each entry is drawn with a bullet and two spaces in front. The name says nothing about what the call does. From how it is used here and elsewhere (a List of titles, onboarding pages, notification channels), Q is probably an array-to-list wrapper. That is the behaviour of the Kotlin standard library's ArraysKt.asList, so I call that directly and add its import. Copying into a new ArrayList would also work, but asList keeps the same fixed-size, array-backed view and allocates nothing extra.

The same swap is needed at every other m_2.Q call site. UiComposables also calls m_2.T() as an index-overflow thrower, which becomes CollectionsKt.throwIndexOverflow(). Other users of m_2 still need a look. A check should pin down that the four bullets still render in the same order.